The list and swipe-back base activities now use one shared set of lifecycle hook names for setting up views, wiring listeners, showing a loading state, refreshing, and turning paging off. The trade history query base still overrides the old names, so it no longer matches its parent and its setup, refresh and no-paging behavior is lost. It should follow the new names and behave exactly as before.

Right now this class overrides `initViews`, `bindListeners`, `isPagingEnabled` and `onRefresh`, and calls `showLoadingView`. The sibling trade screens and other activities are moving to `initView`, `initListeners`, `hasFooter`, `resetPage` and `showLoading`, which suggests the base classes renamed these hooks. Each old method here is marked `@Override`, so it probably no longer compiles. Without the annotation the methods would compile but never run, and the date buttons would get no click listeners. I am renaming the overrides to the shared vocabulary. Keeping old-name aliases in the base would leave two names for the same hook.

Behavior has to stay the same. `hasFooter` still returns false because each query fetches the whole range in one request. `resetPage` calls super, then `loadData`. `onFirstLoad` shows the loading state, then loads. The today screens moved their first-load work into a `loadData` override. I need to check that `onFirstLoad` still exists in this class's parent. I also need to check whether `loadData` here now collides with a base hook of the same name, which could cause a double load. A test should check one load on open, one per refresh, and no footer.